The chart tool has two problems. Applying a chart, then opening the tool again and applying a second chart over the first, does not work: the second apply breaks because the first chart's image gets thrown away even though the editor and its undo history still use it. Also, in the line style dialog, pressing confirm does not always apply the line width on screen. If the slider was not dragged, an old value is used. After using the colour or title dialog, the width can even go to the wrong setting. Confirm should apply exactly what the dialog shows, and charts should stack.

In `renderChartBitmap` I recycle any existing `chartBitmap` before drawing a new one. That runs off the main thread. `saveChartImage` passes `chartBitmap` to `editActivity.changeMainBitmap(chartBitmap, true)` but keeps its own reference. So the next render recycles a bitmap that now belongs to the editor and is probably also held by its undo history. A second chart then draws on, or restores, a recycled bitmap. I could stop recycling altogether, but then every preview that is never applied would leak. Copying the bitmap on hand-over would cost a full extra image. The simplest fix is to set `chartBitmap` to null right after the hand-over. Only bitmaps that were never applied get recycled. I also need to update the comment above the recycle so it says this.

The style dialog has two pieces of stale state. `seekValue` is written only in `SeekChangeListener.onSeeking`, so confirming without a drag applies whatever the last drag left behind. I will seed it from `b3.lineStrokeSize.getProgress()` once the bar has its progress and max, and before the listener is attached. That also covers the branch where the bar shows `rotationAngle`. `radioIndex` is shared with the colour and title dialogs, so the confirm branch can pick the wrong `radioIndex` case. The width radio that the dialog displays comes from `select_stroke_width_radio` in prefs. Reading that same pref at the start of `showLineStyleDialog` makes the confirm path match what is shown. The comment in the confirm path about `seekValue` also needs rewording.

For tests, I want one that applies a chart twice and expects `edit_count` to be 2 with the loading dialog not left showing. I also want one that confirms the style dialog untouched and expects the width shown (5 in that setup). Then it goes through the grid-line colour dialog, drags the width bar, and checks that `solidStrokeWidth` equals the dragged progress and the width radio pref is still 0.